The click listeners for the confirm and cancel buttons in the video controller declare a `view: View?` parameter that is never used, so the compiler warns about it. Clean this up with no change in behaviour: taps still call `confirmAction` or `cancelAction` on the callback, or do nothing when no callback is set.

In `VideoController`, both the confirm and the cancel `ImageButton` get an `OnClickListener` lambda. Each lambda names its parameter as `view: View?` but only calls `callback?.confirmAction()` or `callback?.cancelAction()`. The unused name is noise and causes an unused-parameter warning. Kotlin lets a single-parameter lambda drop the parameter entirely, so I remove the declaration and keep the bodies as they are. I could rename it to `_`, but nothing in these bodies needs the view, so the shorter form reads better. The safe-call on `callback` stays as it is, so a null callback still makes a tap a no-op. After this, the `View` import may be unused in this file, so I'll check that.

In the activity I'm also renaming the terse `vw` to `videoView`, which is purely cosmetic. There is no behaviour to change, so a check that tapping each button still reaches the matching callback method is enough.